The row-copy scripts in RowCopyUtils do not copy data faithfully. Only varchar values (plus enum in the multi-row copy) are quoted. Time, date, enum (in the single-row copy) and other typed values go into the SQL as raw Java strings, so the INSERT either fails or stores different values. The multi-row copy also ignores the foreign-key column it is given and always filters on cube_id. When no source row matches, it throws instead of producing an empty script. Copies should reproduce every column exactly, work for any key column, and return nothing when there is nothing to copy.

Both builders in RowCopyUtils read the source values and append them to an INSERT. A value gets quoted and escaped through NotesTextField.scape only if its column type is varchar (or varchar or enum in the multi-row path). Every other value is concatenated as-is. A TIME or DATETIME value then becomes its Java toString, unquoted, and an enum in the single-row path becomes a bare word. The script breaks or writes the wrong thing. The multi-row path also hardcodes "where cube_id =" in its select even though it takes fkCol, so copying hor_span rows by level_id reads the wrong rows or fails. When the select returns nothing, sb is empty and sb.setLength(sb.length() - 1) throws.

Instead of growing the type whitelist, I'll stop looking at fldType for quoting. Any non-null value goes through MySQLQuery.setParam("?1", 1, value), which already turns numbers, text, dates and byte-read text into SQL literals. That is the same rendering the twin CopyRowTable is moving to through its quote helper, so the two stay consistent. Null still goes out as the literal null via concatenation. With that, the NotesTextField import goes away, and this utility no longer leans on a UI control for escaping. The select will use the backquoted fkCol. The @cube_id placeholder stays as is. An empty sb returns "" before trimming the trailing comma.

CopyRowTable needs the identical fixes. The test should cover both classes on hor_span, since its time, flag, text and enum columns exercise each case. It should check three things: copying from an empty level yields "", copying a level by level_id and running the script reproduces every column, and a single-row copy inserts a row equal to the original.